Several web-screen tests set up the allowed-host list the same way. Each builds a config entry under the "online_white_hosts" key by hand and saves it. This duplication is noisy. If the key or format changes, every copy has to be edited. The tests should state their allowed hosts in one short, shared way.

Right now GamePlayTest's allowed-hosts test builds a ConfigStore.Entry, sets key to "online_white_hosts" and value to "games.example", and calls ConfigStore.save. WebViewActivityTest and ShortCutPermissionGuideActivityTest repeat the same four lines with their own host strings, one of them comma-separated. The key string is a magic literal copied into each test. I'll move this into TestSupport as a static helper that takes the host string as the client config would send it. Because it is static, classes that don't extend TestSupport can still call it, either qualified or through a static import.

GamePlayTest extends TestSupport, so it can call allowHosts directly and drop its ConfigStore import. The helper passes the value through unchanged, so comma-separated lists behave as before. The tests' assertions stay the same. They should still show that pages load only from the listed hosts after this setup.